Cart lines show only the item name, quantity and price. A customer who wants to double-check what an item is (for example, that garlic bread comes as four pieces) cannot see its description without going back to the menu. Tapping a line's details label in the cart should open a sheet showing the item's name and its description.

Cart rows in rvCart carry a details label, tv_details_label, but tapping it probably does nothing useful today: the menu description of the item is not surfaced anywhere in the cart. The cart line probably needs to carry or look up the description from the menu item, and the adapter needs a click handler on that label that opens a bottom sheet or dialog with the name and description. I'd rather reuse the menu item's stored description than copy text into the cart line, so it stays consistent with the menu. An item with an empty description still needs handling, probably by showing just the name.

The test adds item 201 from menu 20 twice, opens the cart, clicks the details label on the "Garlic bread" row, lets the UI settle, and takes the latest ShadowDialog's decor view. It asserts that both "Garlic bread" and "Four pieces" are found there. This pins the label as the trigger, the dialog as the vehicle, and the description text as the content.